The royale LeaderboardViewModel, like several other feature view models, gets the dispatcher for its business service from GoOnboardingDependencies.dispatcher, so it depends on onboarding wiring that has nothing to do with leaderboards. Leaderboard work should run on a standard background coroutine dispatcher, with no tie to onboarding.

Right now the LeaderboardViewModel constructor passes GoOnboardingDependencies.dispatcher into LeaderboardBusinessService. That means a royale screen has to pull in onboarding's dependency holder just to get a thread to run on, and that holder must already be set up whenever this view model is built. Leaderboard work is general background work, so kotlinx Dispatchers.getDefault() fits. Passing it straight in removes the coupling, and I then drop the GoOnboardingDependencies import. It looks like LeaderboardBusinessService accepts a coroutine dispatcher. I should confirm that its constructor parameter type allows a CoroutineDispatcher and not only the WorkDispatcher type.

I'm doing the same swap in UpsellViewModel, SearchViewModel and SearchActionHandler, and the local variable there becomes a CoroutineDispatcher. NearbyViewModel is different. It passed GoOnboardingDependencies.instance, not the dispatcher, and its work is likely location and IO bound, so it gets Dispatchers.getIO(). A test should check that the leaderboard view model can be built when onboarding dependencies are never initialised, and that its service work runs off the main thread.